There is no real logged-in presenter type in this file, only a standalone factory class whose name contains a dollar sign. Other code cannot name the presenter or reach its factory through it, as it does for other presenters. The signed-in shell needs a presenter that holds the session's dependencies, with its factory nested under it.

Today the file declares only the backtick-named top-level factory class, a shared `Factory<Any>` whose `classId` (0, 4, 1, 2 or 3, set once per constructor) picks what `invoke` builds. The else branch is reached only for 4. Elsewhere, types such as `RootPresenter`, `HomePresenter` and `RustMatrixClient` expose a nested `MetroFactory`, and the DI graph imports them as `X.MetroFactory`. This factory breaks that pattern, and the presenter it belongs to has no declaration. I plan to add a `LoggedInPresenter` class that takes the client, sync service, push service, verification, analytics, encryption, network monitor, local-network permission advisor and permissions presenter factory. The existing factory moves inside it as a plain nested `MetroFactory`, with its body and the `classId` dispatch left as they are.

I am not using an inner class. That means names like `permissionsPresenterFactory` inside the factory still resolve to the factory's own members and not to the presenter's constructor parameters, and that is what I want. Every reference to the old dollar-sign name needs a look and an update to `LoggedInPresenter.MetroFactory`. A test should check that each `classId` still builds the same object as before, and that the presenter can be constructed from its nine dependencies.